When the player is caught and picks Undo or Repeat from the in-game menu, the game's seconds counter stays frozen and never resumes. After either choice, the elapsed time should start counting again so the timer stays meaningful for the rest of the game.

Being caught brings up a menu with Repeat, Undo and Main menu. Undo takes the move back and empties moveHistory. Repeat puts a fresh board in place with the starting positions. The seconds counter is probably halted when the catch happens, and neither path seems to start it again, so GameScreen.elapsed stays where it was. Wherever the clock is stopped on a catch, both the Undo and the Repeat handlers need a look, and each has to restart it. Repeat swaps in a new board, so I need to check that the timer is tied to the GameScreen and not to the board object that gets replaced.

For the test, I'll keep the GameScreen that Phone.newGame returns. After the existing checks for Undo and for Repeat, I read elapsed and then wait until it goes higher. That pins down that the clock is running again after both choices, not just after one of them.